The codebase is full of redundant code that static analysis flags: casts on values that already have the right type, wrapping a primitive boolean in a Boolean object only to unwrap it again, temporary variables that are returned immediately, and converting strings to strings. This noise hides real warnings and makes the number-matching logic in the draw row hard to read. The code should be cleaned up with no change in behaviour.

In the draw row matching code, every access to the latest result is written as ((DrawResult) owner.results.get(0)) followed by set1Numbers or set2Numbers. This happens in the loop bounds and in the comparisons of the main-number pass, the second-set pass and the bonus-number pass. The cast is a holdover from treating results as an untyped collection. If owner.results is declared with DrawResult as its element type, the cast does nothing except add clutter and trigger a redundant-cast warning. I am dropping the cast and reading owner.results.get(0).set1Numbers and .set2Numbers directly. I could hoist the first result into a local variable, which would also help readability. But that restructures three loops, and for a pure warning cleanup I want the smallest edit that keeps the comparison logic exactly as it is.

This only compiles if the results field is typed as a list of DrawResult, so I need to check that declaration and update it if it is still a raw type. The same cleanup applies in the other files. In AppRater, prefs.getBoolean already returns a primitive boolean, so the Boolean.valueOf wrapper can go. PastNumbersDao's currentTime can return the calendar value directly. rowid can be passed straight into the selection arguments where it is already a String. A test should confirm that numberMatch and bonusMatch come out identical for a known draw and row, both before and after the edit.